The comment-paging request in videoFromFragment sits inside a bare pair of braces that belongs to no if, loop or try. It does nothing, but it adds a level of indentation and suggests to readers that a condition was lost. The page fetch for the video's message board should read as ordinary code directly under the internet-availability check, with the same behaviour as today: the same request, the same handling of success and failure, and the same paging state.

In the branch taken when CheckNetwork.isInternetAvailable returns true, the method creates apiService and then opens a bare block. That block logs video_id, builds a Call<MessageBoard> from GetMessageFromApi(page_number, video_id) and enqueues a Callback. In onResponse the callback clears isLoading, reads the status and message, rebuilds messageBoardData inside a try/catch, and on status 1 appends the page through adapterUserComment.add and sets totalPage from getLastPage, or sets totalPage to 0 otherwise. In onFailure it clears isLoading and rolls page back to page_number - 1. None of this depends on the extra braces. They only limit the scope of the local `call`.

I want to remove the braces and bring everything back one indentation level, keeping the statements, comments and their order as they are. I could pull the request out into its own method or put a real condition where the block stands. That would be a larger change than the issue asks for, and it would look like a behavioural change when none is intended. This edit should be a structural cleanup only, so that anyone reviewing it can confirm it is a re-indentation. The odd spots in the callback, such as the null check on response coming after response.isSuccessful() is called, and the messageBoardData reset, are better handled as separate changes with their own review.

The one real effect is scope. Without the braces, the local `call` becomes visible for the rest of the if branch. I need to check that no other local in that branch or the enclosing method is already named `call` or is declared after this point. The callback methods take a parameter also named `call`. Parameters of an anonymous class's methods may shadow an enclosing local, so that still compiles and keeps its meaning. The else branch with the "No Internet Connection" toast is untouched, as are apiService and the check above it.

No other file needs to change. A test or manual check should confirm the paging behaves exactly as it does now. Scrolling loads further pages and appends them to the existing rows. isLoading is cleared on both success and failure. A failed request rolls page back so the next scroll asks for the same page again. A status other than 1 leaves totalPage at 0, so the scroll listener stops requesting. The build should also compile cleanly, which confirms the scope change introduces no name clash.